NoScrollGridView still reads its styleable attributes from the shared `lib.base.core.Styleable` holder and logs through `DebugLog.d`, while the rest of the app is moving to its own generated resources and current logging calls. This keeps the widget tied to the old library setup and risks a broken build. It should resolve the NoScrollGridView attributes from this app's resources, keep its `canClick` behaviour unchanged, and log the same debug message.

Both constructors call `obtainStyledAttributes` with `Styleable.NoScrollGridView`; the three-argument one also passes `defStyle`. Each reads index 0 as a boolean into `canClick`, defaulting to true, then recycles the array. `onTouchEvent` logs `canClick` through `DebugLog.d` when `FeatureFlags.enabled` is on. The project is moving off the shared library: TextViewPlus is switching from `Styleable` to `R.styleable`. So the attribute array should come from this app's R class, `com.dratavia.poststation.R`. I am keeping a second styleable holder out of the app because it would need to stay in step with the declared attributes.

In the constructors I change only where the array comes from. Reading index 0 assumes `canClick` is the first, and probably only, attribute in the NoScrollGridView declare-styleable, so that declaration still needs a look. The log call becomes `DebugLog.debugInfo` with the same tag and message; I still need to confirm that method exists and is what the logging helper now uses in place of `d`. A test should inflate the view with and without the attribute set, and check that touches pass to the parent when it is false and are handled when it is true or absent.